The handle action companion no longer lines up with its base class. The other companions now use the base class's shared override names, for example persistItem. This one still overrides wrapItem and createSidebarDelete, and it builds its delete side effect through a helper that does not fit. It should build again and keep deleting handles together with their sidebars.

HandleActionCompanion extends BaseActionCompanionWithSub and overrides wrapItem, which just returns Single.just(item), and createSidebarDelete, which wraps an IDBSidebar in SidebarActions.Delete. Its deleteSideEffect calls FolderSideEffectsWithMultiSubs.createSideEffect. The shortcut and custom-item companions have moved to the common names: persistItem for the single-item save, createAction, and an allItems property. Probably the base classes now expect persistItem and createSubAction, so the old overrides stop compiling. I rename them without touching their bodies. The item is still emitted unchanged, and the sub action is still a sidebar delete.

The delete side effect has to cascade to the child sidebars. Calling a plain createSideEffect helper would not capture that, so I build it with FolderSideEffectsWithMultiSubs.DeleteSideEffectWithSubs, still triggered by HandleActions.Delete::class.java. Whether that class really builds its sub actions through createSubAction still needs a look. The other side effects stay as they are. A test should delete a handle that has sidebars and check that a SidebarActions.Delete is sent for each one. It should also check that persisting a handle returns the same instance.